When a user has blocked the ticket notification channel, the settings screen should say so on the ticket notifications row. Tapping that row should open the system settings for exactly that channel, so the user can turn it back on. The channel ids also need to match the ids the app is expected to use, such as "tickets_expiration" for ticket messages. This matters because otherwise a blocked channel fails silently, and users have no direct way to recover it.

Today the channel constants in NotificationChannels use ids like "ticket", "sticky_ticket" and "payment_reference". I want them to be "tickets_expiration", "tickets_valid" and "agreements". The blocked-row click lives in ActionHandler, which maps kind 0, 1 or else to TICKET, PAYMENT_REFERENCE or STICKY_TICKET and calls openNotificationSettings. I am collapsing ActionHandler into a typealias for HelpLinkClickListener. I am also giving Checks an openScreen(activity, channelId) helper that delegates to openNotificationSettings. That way the click path has a single entry point and I do not keep two near-identical listeners. I still need to confirm that HelpLinkClickListener's constructor matches how the presenter builds ActionHandler.

Renaming the ids means channels on existing installs keep the old ids, so the create path probably deserves a look. The test should pin down the whole user-facing path. It creates a TICKET channel with IMPORTANCE_NONE under Robolectric and opens SettingsActivity. It checks that the ticket_notification_pnl sublabel reads notification_blocked_title. It then clicks the row and asserts that the next started intent is ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_CHANNEL_ID equal to the literal "tickets_expiration". Using the literal rather than the constant means the test also catches the id change itself.